The splash screen keeps remote config settings in public static fields whose names do not match what they store. The ad placements, the quiz link, the custom-tab and survey switches, the second-language texts and the ad intervals all sit under names like userCountry, userTimezone, isRooted, isDeveloperMode, fallbackTextOne and pendingCount. Anyone reading or editing the config or onboarding code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today AppDataCallback fills SplashActivity's statics from the server response, and the names are plainly wrong. The "qurekaLink" field is written into userTimezone. "show_customtab" sets isRooted. The l1–l3 descriptions go into fallbackTextOne through fallbackTextThree. The screenNavigationFull and nextScreen handling reads pendingCount. The tests confirm the mapping: userCountry holds "banner", userCity and userIp hold "show", isDeveloperMode gates the survey flow in OnboardingTest, and pendingCount and statusCode hold the inter and back-click intervals. So the fix is a pure rename to bottomBanner, allScreenNative, exitDialogNative, qurekaLink, showCustomTab, showServey, secondLanguageTextOne/Two/Three, backClickInterval, preloadNative and interInterval. I keep "Servey" because it matches the existing ServeyMainActivity. The field comment changes from "user values" to "ad settings", and the types and initial values stay as they are.

Because these are public statics, every reader and writer has to move together. That covers AppDataCallback, SplashActivityTest and OnboardingTest, and probably ad and survey code elsewhere that I still need to find with a project-wide search. A field I miss shows up as a compile error, not a silent bug. The tests should reset the renamed fields in setUp and assert the same parsed values as before under the new names, for example qurekaLink as the quiz URL, interInterval as 3 and backClickInterval as 2. That proves the mapping is unchanged.